The product instruction detail screen has to keep working while the base fragment and view model helpers are slimmed down and its navigation arguments are generated somewhere else. Its toolbar back arrow must still return to the previous screen, and its file-name title must still come from the arguments.

Right now the toolbar's navigation click calls navigateUp(), which I expect comes from BaseFragment. The argument class is resolved implicitly through the by navArgs() delegate. In the shared refactor, the documents list fragment stops calling bindBaseViewModel and observe and switches to observeNavigationCommands and observeLiveData from commonmvvm. That suggests the base-class navigation conveniences are on their way out, so this fragment should stop depending on them.

The narrowest fix is to call findNavController().navigateUp() directly. It needs only the fragment's own NavController, so it does not matter which base helpers survive. I could re-add a navigateUp helper to BaseFragment, but that works against the slimming. ProductInstructionDetailFragmentArgs now needs an explicit import from app.instruction.detail, which probably means the nav graph defining it has moved. I also import observeNavigationCommands for the view model binding elsewhere in the class, and I still need to check that its onBindViewModel uses it correctly. A test should confirm that tapping back pops this destination and that the toolbar title equals args.fileName.